When the home tab opens and hot-factory data is already cached, the screen freezes until the network load finishes, and it can hang for a very long time on a slow or dead connection. Opening the tab should never wait on the network, whether or not a cache exists. Also, on Android 6.0 and newer, granting the coarse-location prompt from the home tab does not appear to update the city label as intended. The label should update once the user grants the permission.

Right now the setup code picks one of two paths based on `cacheUtils.getAsString("PD_hotFactory")`. With no cached value it runs `loadAsyncTask` in the background. With a cached value it calls `execute().get(1000, TimeUnit.SECONDS)`, which blocks the calling thread, probably the main thread, until `doInBackground` returns. That wait can last up to 1000 seconds. It is backwards: the case that already has data is the one that stalls. The three caught exceptions are only printed, so the blocking call gains nothing. I am going to run `new loadAsyncTask().execute()` in both cases and drop the try/catch. Once that is gone, the `ExecutionException`, `TimeUnit` and `TimeoutException` imports have no use. One cost is that the view can show briefly before `onPostExecute` fills it, even when a cache exists. I should check that `onPostExecute` and the adapter cope with an empty first frame. I should also check whether the task can read the cache itself so that gap stays short.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result probably goes to the host activity's `onRequestPermissionsResult` and not the fragment's. The comment says the label is set in `onRequestPermissionsResult`, which I take to be the fragment's override. Calling the fragment's own `requestPermissions` with the same array and request code 2 sends the result back to this fragment. The `ActivityCompat` import then becomes unused. I still need to check whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from reaching the fragment.

For testing, I want to open the tab with the cache filled on a throttled or offline network and confirm the UI responds right away and the list fills in later. On API 23 and above, granting coarse location should update the city label, and denying it should leave the label unchanged.